The tab page indicator misbehaves when its data changes or before tab widths are known. After notifyDataSetChanged, if the saved selected index equals the new tab count, it is left pointing one past the last tab instead of being clamped. And before the maximum tab width has been computed, tabs are forced to an exact width of zero, and a zero-width selection bar is still drawn. Tabs should keep their normal measured size until a width exists. The selection should always land on a valid tab, because otherwise the indicator shows broken or invisible tabs.

In the data-refresh path, the indicator rebuilds its tabs and then clamps mSelectedTabIndex only when it is strictly greater than count. With zero-based positions, an index equal to count is already out of range, yet it passes straight into setCurrentItem. This happens whenever the adapter shrinks by exactly one page while the last page is selected. The fix is to clamp on greater-or-equal, so the index drops to count - 1. An empty adapter still gives -1, which the check leaves as it is; what setCurrentItem does with that probably needs a look.

The tab view's onMeasure always passes MeasureSpec.makeMeasureSpec(mMaxTabWidth, EXACTLY). Until mMaxTabWidth is computed it is presumably zero, so every tab is measured at width zero. That can feed back into any layout that derives the width from the children. I would rather fall back to the incoming widthMeasureSpec when mMaxTabWidth is not positive than invent a default width. That keeps the ordinary layout behaviour until a real value exists.

The divider drawing uses the same value: the offset is mMaxTabWidth times (mCurrentPage + mPositionOffset), and the rectangle runs from offset + margin to offset + mMaxTabWidth - margin. At zero width the right edge ends up left of the left edge, so I guard the draw with the same positive-width check. Tests should cover three cases. Shrinking the adapter so the old index equals the new count should select the last tab. Tabs measured before the width is computed should get their natural width. No selection bar should be drawn while the width is zero.